In TradeInputDialog.checkCount, and in the related cash-dialog code, local variables have meaningless names like "smount" and "meum". That makes it hard to tell what the quantity checks compare. They should be renamed to say what each value holds, with no change in behaviour.

checkCount first rejects input that is not an integer, with the toast "出售额度需为整数". It then parses num into an int, falling back to 0 when num is not a number, and refuses the sale when that value is less than the entered count. The int is called smount. That name says nothing about what it holds, which is the remaining 版通 quota the sale is checked against. CashDialogHelper has the same problem with "meum", which stands for three different things: an upper limit, an amount in hundredths passed to showPswDialog, and coutRmb's parameter.

The fix is a pure rename: remaining here, and limit, cents and amount in the helper. Every use inside each method has to be updated together. The comparisons, the fallback to 0 and the toast texts stay exactly as they are. A test should pin that the check rejects when remaining is below the input and passes when they are equal.